The card service layer declares its return types with unclear names, `v_2<T>` and `b_2`, imported from `p00`. In practice these behave like RxJava's single-value and no-value async types. Anyone reading `CardsServiceImpl` or writing a caller against it has to work out what these types are before using them. The public signatures of the card services, and the channel API beneath them, should use the standard RxJava `Single` and `Completable` (and `Observable`/`Scheduler` where those appear). The code should then read clearly and match what callers already expect. Runtime behaviour must not change.

Every public method in `CardsServiceImpl` returns either `v_2<Something>` or a bare `b_2`. Each one takes a call from `super.getChannelServicesAPI()`, sometimes runs `toDataOrThrowable()` on it, and passes it through `snitchToAnalytics` with an event name. The methods that return a value, such as `setCardPin`, `getWalletCards`, `getConsents` and `activateCard`, use `v_2`. `blockCard` and `unblockCard` return no payload and use `b_2`. The names don't say what the types are. From how they are used I infer that `v_2` plays the role of RxJava's `Single` and `b_2` the role of `Completable`, but I need to confirm that before relying on it.

The cause is simply unreadable type names in the public contract. The `CardsService` interface, the `CardService` repository interface and `ChannelServicesApiImpl` all use the same `p00` names. `ChannelServicesApiImpl` also uses `o_2` for streams and `u_2` for the UI scheduler, which look like `Observable` and `Scheduler`. As long as these names stay, callers and reviewers cannot see at a glance whether a call emits once, completes empty, or streams.

I want to write the real `io.reactivex` types directly into the signatures. One alternative is to declare Kotlin typealiases mapping `v_2` to `Single`, which would touch fewer lines. That keeps the unclear names in every signature, though, so it only moves the confusion. Another option is to convert only the implementation. That fails because `CardsServiceImpl` overrides `CardsService`, and its return types must be the interface's return types or subtypes of them. The interface, the implementation and the channel API they delegate to therefore have to move together. So do the repository-level `CardService` and whatever implements it. Other modules that import `p00` probably need the same treatment, and I still need to search for them.

The edge cases are mostly about typing. `snitchToAnalytics` is called with both single-value and no-value sources, so it is probably overloaded or generic. I need to check that its overloads accept `Single` and `Completable` so that each `blockCard` call still resolves to the no-value variant. `getAdditionalCardHolders` passes the API result on without `toDataOrThrowable`. Its type must still line up once the channel API returns `Single<CardHolderDtoListWrapper>`. The same applies to the `ChannelServicesApiImpl` delegates that accept nullable bodies, such as `activateCard`. The `uiScheduler` constructor parameter changes to `Scheduler`, so whatever builds `ChannelServicesApiImpl` has to pass that type.

This is meant to be a pure type rename. Event names, request bodies, the v4 versus non-v4 branching and the card id handling stay exactly as they are today. Every method body stays the same apart from its declared return type. The existing comments about shared analytics names and duplicated card ids still describe the code accurately, and I'm leaving them untouched.

For tests, the main check is that everything compiles with the interfaces and implementations in agreement. Existing unit tests that mock `ChannelServicesAPI` may build fakes with `p00` types, and they will need to return `Single.just(...)` or `Completable.complete()` instead. A focused test should pin down three things. `blockCard` and `unblockCard` complete without emitting. `getConsents` emits the unwrapped `ConsentDto` after `toDataOrThrowable`. Each call still reports the same event name to analytics, so that any accidental change of overload or behaviour shows up.